The setting slider fails when it draws its colour swatch: it treats the Gui module as the wrong kind of object to read its colour. It is also tied to an older screen type that the click GUI panels are moving away from. The slider should build from the click GUI screen and show the Gui module's current colour.

Today SettingSlider keeps a ParentScreen and takes one in its constructor. Its render code draws a 16 px swatch in the extra strip at the right edge. To colour that swatch, it looks up the Gui module with ModuleId.Gui, casts the result to ScaledResolution and reads a color field. A module is not a resolution object, so that cast can only fail. The lookup also uses ModuleId, while other callers such as GlowESP and RemoveKeybindCommand are moving to ModuleType. CategoryPanel now holds a ClickGuiScreen, so the slider's screen type should match whatever creates it.

I'll change the field and constructor to ClickGuiScreen. I'll fetch the module with ModuleType.Gui, cast it to GuiModule and read the colour through getColor(), not a raw field. The width + 20 sizing and the swatch geometry stay the same. Any code that builds a SettingSlider probably needs checking so it passes the click GUI screen. A test should render a slider that draws the swatch without an exception, and check that the swatch uses the Gui module's colour.